The ad pager and the paired-button row live in a widgets holder, apart from the shared UI helpers that the help screen already uses. That spreads related composables across places. Callers should reach the pager, button row and help screen through one shared helpers class, with behaviour unchanged.

PagerCarousel is a restart lambda. It stores a modifier, a spacing, a list of pages, a click handler, changedBits and defaultBits. When it is invoked it sets bit 1 of changedBits, passes the result through R.e.Z, and calls AdScreenButtons.pagerList with those same arguments. The need is consolidation: the pager, the button pair and the help screen should all hang off the single UiHelpers class in app.utils. That class gains the pager composable, and it keeps the same parameter order (modifier, width, list, click handler, composer, changed, defaults), so the call site only needs its import and target swapped. I will not touch the changedBits | 1 handling or the defaultBits pass-through, because the restart path has to keep matching what the composable expects.

Other callers have to move with this. PagerContent and ActionButtonsWrapper need the pager and the button pair to point at the new home. ScreenRestarter, ModifierIndexLambda and ChatScreenComposable need the old app.screens.UiHelpers.NavigationScreen to point at app.utils.UiHelpers.HelpScreen. I should grep for any leftover AdScreenButtons references. A test should pin down two defaults: when defaults bit 1 is set, the pager width is 300f, and the restarted recomposition passes the same arguments through unchanged.